ImageLoader keeps a per-instance weak-reference field to the most recently loaded bitmap. It is written from both the cache path and the network download thread, but nothing useful reads it, and the comment beside it suggests it matters. The aim is to drop this dead, shared, thread-touched state so the loader is simpler and misleads no one. Image loading behaviour must stay the same.

Right now loadImgBy reads the cached bitmap from FileTool.readCacheFile into a local, cached, and then also wraps it in bitmapReference. The download thread does the same with bmp after writing the cache file. The only reader is the private getBitmap(), and I expect it has no callers, though I'll confirm with a search of the class before deleting it. The returned value and the image the handler sets come from the locals, never from the field. So the field is pure overhead. Worse, it is a mutable instance field written from a background thread with no synchronization, and every call on the shared loader overwrites it. The comment claiming the bitmap "is held weakly by the field" and so gets returned from the local reads like a design reason, but it isn't one.

I'd rather remove the field, the getter, both assignments, the comment, and the WeakReference import than make the field volatile or synchronized. Guarding unused state only adds complexity. The tag check that guards reused views and the rule that a null bmp drops the map entry stay as they are. A test should check that a cache hit still returns the bitmap and sets it on the view, and that a download still populates the view.